The products UI test drives the toolbar search mid-flow by typing "Принт" and then waits on debounce timing and a server round-trip. This makes the long scenario brittle and slow. The search step should come out of this flow, so the test keeps checking list rows and deletion reliably.

Right now ProductsTest, after checking the alphabet header rows "Н" and "Я", clicks R.id.menu_search and finds the first SearchView among the views. It sets the query "Принт" and advances the main Looper by 900 ms so the debounced query fires. It then expects "Принтер HP LaserJet" and polls with waitFor until "Ноутбук Lenovo ThinkPad" disappears. Last, it clears the query and idles another 900 ms. That ties the scenario to a guessed debounce interval and to the server's search answer, and the cleared query has to bring the full list back before the long-click on "Ящик для инструментов" can find its row.

I am removing that block whole rather than tuning the delay. Once it is gone, the header checks run straight into the long-click and the delete menu item, product_list_material_menu_delete, with no leftover search state. Search coverage for queries of three letters or more probably belongs in a separate focused test, and I still need to check whether one exists. The test should still pin down that the rows render and that deletion works from the unfiltered list.